The group recommended page deserializer doesn't compile. Its static `deserialize` and `serialize` methods call Jackson `JsonParser` and `JsonGenerator` methods that throw the checked `IOException`, but they neither catch it nor declare it. The class, like its sibling GraphQL deserializers, needs to build cleanly and let I/O failures reach the caller.

Today `deserialize(JsonParser, FlatBufferBuilder)` reads tokens through the parser, starting with a check that the current token is an object start. `serialize(MutableFlatBuffer, int, JsonGenerator, SerializerProvider)` calls `writeStartObject` and further writes on the generator. Many of these Jackson calls declare the checked `IOException`, so the class is rejected by the compiler. The same gap exists in the sibling deserializers, such as the inspirations categories edge and connection, the pinned stories edge and the composer content types connection. Those get the identical treatment so that they stay consistent.

I could catch the exception inside each method and rethrow it unchecked. But that hides parse and write failures from whatever Jackson serializer calls these helpers, and Jackson code normally declares `IOException` anyway. So I'll add `throws IOException` to both signatures and import `java.io.IOException`. Behaviour doesn't change. Callers of these static methods probably declare or handle `IOException` already, but that still needs a look. The main check is that the module compiles. A round-trip test of a page with a count and offsets would guard against regressions.